When the server reports a friend total that it never delivers in full and starts returning empty pages, friend list loading keeps requesting pages forever and never finishes. An empty page should end loading, and the list should then count as fully loaded.

Right now the response handler adds iCurReturnNum to m_numLoadedFriends and sets m_numTotalFriends from iTotal. It requests the next page at offset m_numLoadedFriends for as long as the loaded count is below the total. If the server overstates iTotal, or friends are removed between pages, a page comes back with zero entries. The offset stays the same, and the same request goes out again without end. m_isRequesting stays true and m_hasRequestSucess is never set.

I'll add a second stop condition: only continue if the current page returned more than zero entries. When paging stops for either reason, I'll set m_numTotalFriends to m_numLoadedFriends so callers see a consistent count and nothing treats the list as partial. A retry cap would also break the loop, but an empty page already tells us there is nothing more. A test should return a nonzero total followed by an empty page. It should check that no further request is sent, that m_isRequesting is false, that the request is marked successful, and that the total equals the loaded count.